Saving a credit receipt as a PDF from the LCO operator "add credits" screen misbehaves in several ways. The progress dialog is shown from the background thread instead of the UI thread. If writing the PDF fails, the dialog never goes away. A failed write also leaves the output stream open and a half-written, corrupt PDF on disk where the user may find it. The receipt line also runs the receipt number straight into "Receipt Date" with no space between them. Saving should show and dismiss the dialog properly, clean up after a failure, and print a readable receipt line.

At present the AsyncTask calls RequestQueueService.showProgressDialog from inside doInBackground, which runs on a worker thread, and then calls writePDF. Showing a dialog from there is the wrong thread for UI work. In onPostExecute the dialog is dismissed only inside the success branch. So when writePDF returns false the dialog stays on screen and the user is stuck behind it.

My fix for the dialog is to move the show into onPreExecute, calling super first, because that runs on the UI thread before the background work begins. doInBackground then only calls writePDF. In onPostExecute I call cancelProgressDialog before checking aBoolean, so the dialog is dismissed on both outcomes. The success toast and the notification stay where they are.

writePDF passes an anonymous new FileOutputStream to PdfWriter.getInstance, so nothing holds a reference that the catch block could close. I will declare a local fos as null before the try and assign it inside the getInstance call. That keeps the rest of the write sequence unchanged. A try-with-resources would also work, but it would change when the stream closes relative to doc.close on the success path, and I don't want to disturb that. In the catch for IOException or DocumentException I close the document if doc.isOpen(), and I ignore any RuntimeException because closing a half-built iText document can throw. Then I close fos if it is not null, ignoring IOException. Last, I delete the file at pictureImagePath so no truncated PDF is left behind. Edge cases: if the FileOutputStream constructor itself throws, fos stays null and the doc is probably not open, which the guards handle. The delete's return value can be ignored, because the file may never have been created. This needs a java.io.File import.

Unrelated to failure handling, the "Receipt No" chunk joins the number directly onto "Receipt Date :". I am adding two spaces before "Receipt Date" so the line reads cleanly.

A test should cover both paths. When writePDF succeeds, the dialog is shown before the work and dismissed after it, and the success toast appears. When writePDF fails, for example because pictureImagePath is not writable or an IOException is injected during the write, the dialog is still dismissed, the method returns false, and no file remains at pictureImagePath. It should also check that the receipt line has a space between the number and the date label.